The list screens add their RecyclerView dividers through a divider-library class called `p`, with chained calls `a`, `c` and `b`. These names are unclear and hard to maintain. Every screen should use the library's readable horizontal-divider builder and look exactly as it does now.

In this search-habit fragment, the RecyclerView setup ends by adding an item decoration built as `new p(getActivity()).a(0).c(R.dimen.divider_height).b()`. It is unclear what `p`, `a`, `c` or `b` mean. The arguments suggest the roles: a colour of 0, a dimension resource for the size, then a final build call. The library exposes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. I map the calls one-to-one: `a` becomes `color`, `c` becomes `sizeResId` and `b` becomes `build`. I also swap the import. This keeps the arguments unchanged, so the divider stays transparent at the same height.

The same pattern appears in many fragments, including TagDetail, Grow, HabitDetail, Video, Points and HabitRank. Some import `p`, others use the fully qualified name, so I update both forms in every place. Several pass raw integer ids such as 2131296432. I leave those values as they are so this stays a pure rename. A build should confirm that nothing still references `p`. A visual check of each list should confirm the spacing and colour are unchanged.